The shared utility class names its preference helpers inconsistently: the reader starts with "get", the writer with "save", and the random-number helper's name does not say it returns a random integer. Every fragment and adapter that picks its dark or light look, or remembers a tab, goes through these helpers, so the mismatch is repeated dozens of times. I want them to follow a short get/set pairing and a plainly named random helper, used the same way at every call site. Theming, saved tabs and related-article picks must behave exactly as they do now.

Today this fragment asks the shared utility class for the "color" preference seven times, each through AppUtils.getPreference. Each answer goes through equalsIgnoreCase("1") to choose between the dark and light variants. Those checks cover the rounded background of the action text, the title text color, which grid layout is inflated for each article card, which image-loader options are used for thumbnails, and the black or default background of the parent layout. Some calls pass HomeActivity.activity and others HomeActivity.appContext. I am not going to touch that mix. This is a naming change, and changing which context is passed would be a separate decision.

The problem is only in the names. The reader is getPreference and the writer, used in VideoListFragment to remember the selected tab, is savePreference. The two don't pair up, and the names are long for something called this often. In ArticleFragment2 the helper that picks a related-article index is pickIndex, which says little about what it returns. I plan to rename these in the utility class to getPref, setPref and randomInt. Then I update every caller in one pass, so no code is left on the old names.

The repeated check, getPreference(..., "color").equalsIgnoreCase("1"), is an obvious candidate for a single "is dark theme" helper, and I considered folding it into one. I am deciding against that for now. A pure rename keeps every call site doing the same work with the same arguments in the same order, so it is easy to review and has almost no behavioral risk. I am also not keeping the old names around as forwarding aliases. The callers are all inside the project, and two names for the same thing would bring back the confusion I am trying to remove.

Most of the risk is in the renamed bodies, not at the call sites. Every call here dereferences the result right away with equalsIgnoreCase, and MixedVideoListAdapter also calls toString on the "list" value. So getPref has to return a non-null value for a missing key, exactly as the current reader does. I still need to look at what that default is and keep it unchanged. If it ever returned null, a first launch with no "color" key would crash during view creation. setPref must write to the same preferences store and key space as before, or the tab saved in VideoListFragment would no longer be read back in setupAdapter. randomInt(15, 1) must keep the same argument meaning and bounds as pickIndex. Its result indexes StartActivity.latestItems, and swapping the roles of the two arguments would quietly change which items can be picked.

Besides AppUtils itself and this fragment, the other callers need the same update. ArticleFragment2 uses the reader and the random helper. VideoListFragment uses both the reader and the writer. MixedVideoListAdapter uses the reader for "list" and "color". There are probably other adapters or activities using these helpers too, so I will search the whole project for the old names rather than trust memory. The compiler will report any I miss, since the old methods will no longer exist.

For tests, the important thing to lock in is that renaming changes no behavior. A value stored with setPref should come back unchanged from getPref for the same key. A missing key should give the same non-null default as before. A stored "color" of "1" should still select the dark branch, and anything else the light one. For randomInt, a test should call it repeatedly with (15, 1) and check that every result stays within the same range pickIndex produced, so the lookup into latestItems stays valid.